Code across the project guards a debug print of `Hack.class` with `DebugConfig.HACK_ENABLED`. That flag is being replaced by a general `DebugConfig.enabled` switch, so every guard needs to check the new field. Otherwise the debug print keeps following a flag that no longer drives debug behaviour, and builds can break where the old name disappears. The print itself should stay, gated on `DebugConfig.enabled`.

In this request class, the outer constructor, the endpoint and parser inner classes, and the result class each open with the same block: if `DebugConfig.HACK_ENABLED` is true, they print `Hack.class`. Other classes follow the same pattern, including scrollers, gesture detectors, plugin host, loader and downloader, dialogs, toast helpers, and several other request classes, sometimes inside anonymous-class initializers. Since `DebugConfig` now exposes `enabled`, I am switching each condition to that field, so the print runs under the general debug switch instead of the hack-specific one.

I am keeping this a pure rename of the condition. Removing the block or centralising it in a helper would change when the `Hack` class gets referenced, and that is outside this task. I still need to confirm that `DebugConfig.enabled` exists with a matching boolean type and a sensible default. I also need to search the whole project for leftover `HACK_ENABLED` uses, including anonymous initializers and files I have not touched. The practical check is that everything compiles with no remaining reference to the old name, and that the print appears only when `enabled` is true.